When editing an existing card, if I change the answer and then tap the question field, my edit to the answer vanishes and the stored answer comes back. The typed text is lost before I can save it. Switching focus between question and answer should keep whatever I have typed, so that going back and saving stores my edits.

In the card editor, each rich text field gets its card handed to it again whenever focus moves. Sync2RichTextEditor.setCard probably repopulates the field from the stored CardEntity every time it is called. So when the question takes focus, the answer is reloaded from the card and the unsaved edit is overwritten. My fix is to return early from setCard when the card passed in is the same object the editor already holds in mCardEntity. A real change of card still goes through the full load. The alternative is to stop the focus handling from calling setCard at all. That touches more call sites and risks missing a place where the card really does change, so I am not taking it. The guard compares identity, not equality, so a freshly loaded instance of the same card still reloads. I should check that nothing depends on setCard with the same card to refresh the field on purpose.

I am extending the existing answer test rather than adding a new one. It opens bensFirstCard in the editor and sets the answer to "the school". It then requests focus on the question and asserts the answer text is unchanged. Finally it presses back, confirms the save dialog with the positive button, and waits until the stored card's answer contains "the school". That covers both halves: the edit survives the focus change, and it reaches the database.